Weather tiles show garbled characters after the temperatures instead of a degree sign, so "Max" and "Min" read badly. Separately, choosing the settings entry (menu id 88) from the section menu does not open the settings screen the way the other menu entries open their screens. Both should work: a proper "°C" and a working settings entry.

In setWeatherData, each SActionItem gets its line2 and line3 built as "Max:" plus the value and "Min:" plus the value, each followed by a three-character escape run, \u00ef\u00bf\u00bd, then "C". That run renders as junk on the tile, not as a degree sign. The fix is to use the single \u00b0 character in both strings. The labels, the bold "Temperature:" prefix and the values stay as they are. I'll also check whether the same junk run appears in other weather or forecast strings.

In showMenuDetailsnew, the if/else-if chain on pos has a branch for each screen the menu can open, but none for 88, so that tap gets no settings branch here. I'll add an else-if for pos==88 that calls AMI.showSetting(context), which probably is the existing settings entry point. That reuses the existing screen and keeps this branch short, since it has no Intent or Bundle to build like the 87 branch does. Tests should check that the weather tile lines end in "°C", and that menu id 88 shows the settings screen and not some other activity.